There is no way today to start a private conversation with a user. The message API can list the inbox, page through a conversation and send into one, but only when a conversation id is already known. Users need to message someone they have never talked to, such as from that person's profile. The message API should find the existing conversation with a named user, or start one, and hand back its id.

MessageApiImpl maps the inbox and conversation calls onto the favourite-style methods. isFavoriteAllowed, for example, posts content to the conversation named by the Message2's message id and treats a "1" body as success. Nothing returns a conversation id for a user, so a new chat cannot begin. I plan to add a createChat(String uname) method to the interface, since the override has to match it. It posts to_uname to the Message "create" endpoint through createMessageUrl and returns list_id as an int.

Unlike the send call, a "1"/"0" string cannot carry an id, so the body has to be parsed as JSON. I follow the parseToken pattern: build a JSONObject, call ApiClient.checkError so that a server error body turns into its message, then read list_id. A JSONException covers both a body that is not JSON and a missing list_id, and it is thrown as ApiException("数据解析错误"). Tests should check that list_id is returned, that an error object raises the server's message, and that a non-JSON body raises the parse error.